In the activity template editor, the Definition tab is recorded by its panel instead of its display title, unlike the other tabs. Lookups by tab name therefore fail. Tab positions also break when the index table exists but is empty. Both should resolve correctly so the Definition tab can be found and selected.

Currently getTabIndex builds m_tabIndexHash only when the field is null. If something leaves it as an existing but empty Hashtable, every lookup misses, and positions like DEFINITION, which the comment says sits after the later-inserted CUSTOM tab at 6, never resolve. Treating empty the same as null rebuilds the fixed table. It is cheap and avoids tracking down every place that might clear or pre-create it. The other option would be to lazily add single keys, but the table is a fixed map, so rebuilding it whole is simpler.

For the Definition tab, the code puts p7, the Container, into m_tabNameHash. It does this before the title t7 is even computed. I'm assuming the other tabs store their resource-string titles there, and that consumers compare against pane titles, so a Container value probably never matches. Moving the put after t7 is resolved and storing t7 makes it consistent. A test should check that m_tabNameHash.get("DEFINITION") equals the localized title, and that getTabIndex("DEFINITION") returns its fixed index even after the hash is emptied.